MixpanelEventManager still depends on types the rest of the app is moving away from. It uses unclearly named reactive types, scheduler calls and an unclearly named non-null annotation. Its subtitle reporting takes the app's own track classes, while playback now hands around the Kaltura PlayKit track model. As a result the class no longer lines up with the playback and analytics code around it. It should build against the standard RxJava and AndroidX types and accept PlayKit text tracks. Tray-impression reporting and subtitle-info reporting to Mixpanel should behave as they do today.

MixpanelEventManager touches three areas that are shifting under it. `loadTrays` clears the application's `listeners` list. It then reads tray impression records through `MediaDbUtils.getRecords` and subscribes with a chain of unclearly named calls: `n5(g.a.x0.a.c())`, `F3(g.a.l0.e.a.b())`, and `e(...)` with an anonymous `c0`. That `c0` overrides `f`, `d` and `a` with empty bodies. `setSubtitleInfo` takes a `Tracks` object and walks its `SubtitleTrack` entries. `sendAppAccessEvent` marks its context with an `@g0` annotation.

The neighbouring files show where things are heading. The playback presenter now holds a PlayKit `Player`, `PKEvent` and `PKTracks`. Its own Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe`, `onNext` and `onError`. Analytics and UserPrefs make the same Rx move. This class has to follow, or it keeps referring to types the callers no longer produce. The subtitle path is the clearest case: the presenter's track info is a `PKTracks`, so the public signature of `setSubtitleInfo` should take `PKTracks` directly. Keeping the old `Tracks` type would mean converting at every call site.

For the Rx rewrite I use the plain `io.reactivex.Observer` and `Disposable` imports. I fully qualify the schedulers, matching the presenter, instead of adding an adapter. The callback mapping follows what the Analytics comment already documents: `f` becomes `onNext`, `d` becomes `onSubscribe`, and `a` becomes `onError`. The work stays on the io scheduler and delivery on the main thread. `onComplete`, the one override I leave alone, already has the conventional name, and the bodies stay as they are. The `@g0` marker becomes androidx `@NonNull`, which is what that annotation means at this parameter.

In `setSubtitleInfo`, `TextTrack` replaces `SubtitleTrack` in the list and loop variable. `getTextTracks()` and `getDefaultTextTrackIndex()` stay on the incoming object, because `PKTracks` offers those names. The one accessor that differs is the id check. `TextTrack` exposes `getUniqueId()`, so the guard now requires non-empty language, label and unique id. Language and label are still read the same way, and the `"none"` language still maps to "Off". Edge cases I want to hold are the null and empty-list guard before the loop and entries with a blank unique id, which are still skipped. I'm not fully sure PlayKit's unique id is always non-empty for embedded tracks. If it isn't, some subtitles would silently drop out of the reported info, and that needs a look against real streams.

Separately, after `sendTraysViewedEvent` builds and sends its payload, it calls `Analytics.onTraysViewedSent()`. The Analytics side is being reworked, and the call becomes `Analytics.clearTrayImpressions()`. I still need to confirm that method exists on Analytics and does the same clearing of tray impression state. Otherwise this class won't compile, or impressions could be sent twice. Other callers of `setSubtitleInfo` also need checking, so that each passes a `PKTracks`.

Tests should pin down a few behaviours. `setSubtitleInfo` given a `PKTracks` with a "none" track and real tracks should report "Off" for the first and the labels for the rest. Tracks with an empty unique id should be skipped, and a null asset should return early. `loadTrays` should still subscribe on io and observe on main. After a successful tray send, the stored impressions should be cleared. `sendAppAccessEvent` should behave the same with the new annotation, since the annotation changes no runtime logic.